After running the architecture upload index minimizer on a backup, a branch's first commit no longer sees the architectures it inherits from the commit it forked from. Take a master commit that adds a.architecture and a feature commit forked from it that adds b.architecture. In the minimized store, reading the feature commit returns only what that commit itself changed, not the a.architecture it should inherit. Minimized stores must give the same architecture paths at every commit as the originals. Otherwise history on feature branches is wrong after minimization.

The minimizer rewrites each commit into the output store through an ExternalArchitectureUploadIndex. That index's store is built from HistoryAccessOption.readHeadWriteTimestamp with the commit's own branch name and timestamp. Each commit is written only as what it changed. That is fine on master, where earlier commits on the same branch carry the rest. The first commit on a feature branch has nothing earlier on its own branch, though. Reading it at feature:2000 probably resolves only that branch's history, so the paths it inherits from master:1000 disappear. The code already computes parentBranchName for the deleted-architecture handling, so the fork relationship is known at this point. It is just never passed to the output store.

The fix is to give the output store the first parent explicitly. I build the HistoryAccessOption as before and, when parentBranchName is non-null, call setExplicitParentCommit with that branch and the timestamp of commit.getFirstParentCommit(). Root commits have a null parent branch, so they keep the current behaviour. Every commit with a parent gets the call, even one on the same branch, which should be harmless because its first parent already matches. I prefer this to rewriting the fork's full architecture set into the first branch commit, because that would undo the minimization and duplicate data. It is also better than trying to reconstruct inheritance at read time. I should confirm that setting an explicit parent on a same-branch commit really behaves identically.

The test uploads master:1000 with a.architecture, then feature:2000 forked from master adding b.architecture, then feature:3000 deleting a.architecture. It runs the minimizer on a backup and reads the new zip. It pins that feature:2000 reports b.architecture followed by a.architecture. The later deletion on the feature branch checks that a deletion after the fork does not leak back into the fork commit's view.